The shared test base, PostJobsBase, sits in an odd package, ir.dordanor.app.jobs12, and each test's Javadoc opens with an unexplained label such as "U25, U26:". Move the base to ir.dordanor.app and drop the labels so the tests read clearly and import it from one obvious place.

Right now DivarListFragmentTest and its neighbours (AccountBazaarFragmentTest, AddImageUploadActivityTest, ImageUploadFragmentTest, AddDivarActivityTest) all extend PostJobsBase, imported from ir.dordanor.app.jobs12. The meaning of "jobs12" is unclear, and it says nothing about what the class is for. Each class Javadoc also starts with a code like U25 or U29. Those codes point to nothing a reader can look up, while the sentence after them already says what the test covers. I'm moving PostJobsBase up into ir.dordanor.app and updating each test's import to match. I'm not adding a re-export or a forwarding class in the old package. That would keep the odd name alive and leave two ways to import the same base.

The move itself is mechanical. I still need to check that no other test, helper or resource still refers to the jobs12 package. The base may also use package-private members that the new location breaks, so that needs a look too. Nothing in the test bodies changes. The check is simply that the whole test suite compiles and runs as it does now.